The two world-model spawn paths in WorldModelEffect build their entity with `SpawnedModel` and wrap it in `SpawnedModelNode` before putting it into `client.spawnedModels`. Across the codebase these classes are being renamed to names that say what they are. The spawned thing is really an animated location entity. The wrapper is really a generic node holding an animated object. This file still uses the old names, so it will not compile once the rename lands elsewhere. It needs to match the new naming with no change in behaviour: the same constructor arguments, the same scene graph lookups, and the same packed X/Y key.

Today both methods compute an adjusted level. Each bumps it by one when the level is below 3 and the tile is a bridge. Each then constructs a `SpawnedModel` from the scene graph, the config id, the levels, the world coordinates, a height taken from `ClientHelpers.getPlaneTileValue` minus the value, the origin tile bounds, the setting, `false` and `0`. The result is wrapped in `SpawnedModelNode` and stored in `client.spawnedModels`. The key packs originX into the high 16 bits and originY into the low bits. The only problem is the naming. The entity is an animated location entity, and the wrapper is a node holding an animated object. Other files are being moved to clearer names in the same sweep: `FileBlock` for minimap points, `flags` for collision flags, and `ObjectNode` with `value` for player nodes.

I plan a pure rename to `AnimatedLocEntity` and `AnimatedObjectNode`. Every argument stays identical, including the odd multiplier constants and the `(byte) -44` and `(byte) 65` arguments to `getSceneGraph`, whose meaning is unclear to me. Changing any of those is out of scope. I will not fold the two near-duplicate methods together or simplify the constructor calls here. Mixing that in would make it harder to confirm the change is behaviour-neutral.

I still need to check a few things. `AnimatedLocEntity` must keep the same constructor signature and field layout. `AnimatedObjectNode` must accept that entity. Whatever reads `client.spawnedModels` probably casts back to the old node type and will need updating too. A build is the main test. Beyond that, a spawned world model should still appear at the same height and be retrievable under the same packed key. For example, X 200 and Y 100 should give 0x00C80064, as the existing comment notes.